The networking module's HTTP types have been renamed. The request type, the response and JSON-result types, and the id field that requests set are all affected. The fund products screen still uses the old names, so it no longer compiles against the module. It needs to build against the current API and behave exactly as before: it fetches the asset summary and the holdings, each request is tagged with its numeric id, and httpCompleted routes each response to the matching case. Many other screens are being moved the same way, and the app can't build until all of them are done.

Right now this activity builds an HttpRequest in two places, requestFundAssets and requestHoldings. Each one gets the user's Uid as a parameter and a tag in requestId, 26520 for the summary and 26523 for the holdings, and is then sent. httpCompleted takes an HttpResponse, checks that it is an HttpJsonResult, and switches on that result's requestId. The comment in requestFundAssets already warns that the ids and the switch cases must change together. The module now offers RequestFailure as the request class and NetworkResponse as the single response type, and the request's id field is called requestType. The names are odd for what they do, but they are what callers must use now, and the other screens are following the same mapping.

I'll keep this to a mechanical rename and leave the logic alone. I'll update the imports, the local request types, the field assignments to requestType, and the httpCompleted signature and casts. The response side still reads requestId, so the switch on 26520 and the case that logs result.content keep working, as long as the module copies the request's requestType into the response's requestId. That probably holds, since the other screens rely on it too, but it still needs a look. Collapsing HttpResponse and HttpJsonResult into one type has a side effect: the instanceof check becomes true for any non-null response. I'll keep it in place so the structure matches the other screens. Two old imports both map to NetworkResponse, so it ends up imported twice. Java accepts an identical duplicate single-type import, but it can be tidied. The HttpError import stays.

A test should check two things. First, the two requests carry 26520 and 26523 along with the Uid parameter. Second, a response with requestId 26520 reaches the asset-summary case, and null responses are still ignored.